The promotion dialog sometimes never appears again. If the screen that showed it closes or is destroyed while the dialog still reports it is showing, every later attempt to show the promotion is skipped. A new call should show a fresh dialog whenever the previous owning screen is gone.

Today the show function in PromotionDialog returns early whenever currentDialog is non-null and its isShowing is true. That guard stops dialogs from stacking. But a dialog left attached to an activity that is finishing or destroyed can still report isShowing as true, so the stale reference blocks every later call. Nothing replaces it until it is dismissed, and a dead window may never be dismissed. I want the guard to skip only when the dialog is showing over a live activity.

The Dialog already tracks an owner activity, so I don't need another stored field. I record it with setOwnerActivity when the context passed in is an Activity, and I read ownerActivity in the guard, checking isFinishing and isDestroyed. If the context is not an Activity, the owner is null, and the guard behaves as before. I still need to confirm that the first dialog's stale window doesn't leak or crash when the second one is shown.

A test should pin down three cases: with a live owner, a second call does nothing; after the owner finishes or is destroyed, a second call shows a new dialog; and with a non-Activity context, behaviour is unchanged.